The search view model needs regression tests for two behaviours. A query cut back to a single letter must not be searched and must leave an empty query, yet typing the longer query again must search it again. After the first load of categories fails, starting the search screen again must retry and show categories instead of staying empty.

The test class builds a fake CoursesRepository that always returns success: popular courses for "getPopularCourses" and a catalog with the cooking category for anything else. That means there is no way to drive the failure path. I'm adding a mutable `down` flag that makes the fake return DataResult.Error with an ApiException while it is set. With it, one test can fail the first onFragmentStarted, clear the flag, start again, and assert that the search live data's item list holds at least one CategorySearchItem. That pins down that a failed load is not cached as "already loaded". Whether the view model actually retries still needs checking against its start logic.

The second test covers shortening a query. Typing "kni" and then "k" before settling should produce no searches, and the live data's query should be "" rather than the stale "kni". Then "kni", "k", "kni", each settled, should search twice. This guards against duplicate-suppression that remembers the last searched term even after the query drops below the minimum length. I compare against the existing searched() helper and settle(), the same way the neighbouring test that expects two "kni" searches does, so the semantics stay consistent.